The home-content screens, the live stream home among them, still type their generic response parameter as the custom ApiResponse wrapper. The repository and API layers are moving to plain Gson JSON types and RxJava Observables. The screens should match that, so everything agrees on one response type and compiles together.

LiveStreamHomeActivity extends BaseHomeContentActivity<CateModel, ApiResponse> and imports unnamed.ApiResponse. Around it, the data layer is switching from ApiCall and ApiResponse to Observable and Gson's JsonObject. TvodRepository, LogApi2 and ChannelView now speak in ResponseModel<JsonObject>. BaseHomeContentActivity probably pipes its second type argument into those calls or callbacks. If so, an activity that still names ApiResponse no longer lines up with the base class or the presenters.

The fix here is narrow: swap the import for com.google.gson.JsonObject and change the second type argument to JsonObject. setupView and the rest of the class do not change. MoreHomeActivity gets the same swap, and the new FreeHomeActivity already uses JsonObject. I could keep ApiResponse as an alias, but a single Gson type is clearer. I still need to check that nothing in this activity reads ApiResponse-specific members. A build of the module is the main check, plus a quick check that the live stream home still loads its categories.